When the achievement dialog opens, its celebratory confetti effect should start once the dialog's root layout is laid out. Today that start goes through an indirect, unclear helper. I want the dialog to visibly and plainly kick off the confetti itself, so the behaviour is easy to follow and maintain.

Right now AchievementDialog hands rootLayout to onViewReady with a MultiTaskLambda built from the binding and the integer 1. The name says nothing about confetti, and the switch value 1 hides which branch actually runs. Anyone reading the dialog has to dig into MultiTaskLambda to learn that it starts the animation. I want the dialog to say it directly: post a runnable on rootLayout that builds the animator from that view and starts it. Posting defers the start until after the view is attached and measured, which is probably what onViewReady was guaranteeing. ConfettiAnimator.from needs the laid-out view, so I keep that deferral rather than starting inline.

After this, the onViewReady and MultiTaskLambda imports go unused here, so I drop them and import ConfettiAnimator. The dismiss path and the subtitle click handler stay as they are. I should check whether MultiTaskLambda's branch 1 has other callers before removing anything there. A test should confirm that the confetti runs exactly once per dialog show and that dismissing before the posted runnable fires does not crash.